The page-table setup in the SMS group center page carries redundant casts: the model is cast to AbstractTableModel, and the column widths are cast to String[], before being passed to the tag's setters. These casts add noise and obscure the real types. The wanted outcome is the same tag configuration, passed without the unnecessary casts, so the page source is cleaner and easier to maintain.

Right now the code takes a PageTableTag from the tag pool and configures it. It passes `(AbstractTableModel)(model)` to setModel and `(String[])(colWidth)` to setColumnWidths. My reading is that `model` and `colWidth` are probably already declared with types that the setters accept. If so, the casts do nothing and only clutter the call sites. Dropping them leaves the calls to setFormName, setAction, setTitle, setWidth, setIndex and the rest as they are, and doStartTag still runs in the same order.

Before I remove the casts I still need to check the declarations of `model` and `colWidth`, and the parameter types of setModel and setColumnWidths. If `model` is declared as something wider, such as Object, the cast is doing real work. Removing it would then break compilation or pick a different overload, so I would keep it there. This matches related tidy-ups elsewhere, such as dropping an empty default constructor from another page class. Nothing else should change. A test only needs to confirm that the page compiles and renders the SMS group table with the same model and column widths as before.